The discount watchers on the sales recap screen depend on Kotlin's internal Ref holder classes for their shared "auto-calculate discount" flag and for the order total. Those classes are compiler runtime internals, not public API, and can change without notice. The watchers should use only ordinary types and keep behaving exactly as they do now.

Right now DiskonNominalWatcher, DiskonPersenWatcher and DiskonTextWatcher all take a Ref.BooleanRef for shouldAutoCalculateDiskon and read its element before acting. The nominal watcher also takes a Ref.DoubleRef for the total, which it divides into the nominal to get the percent. The flag needs to stay a shared mutable cell, because the caller toggles it and all three watchers must see the change. A one-element BooleanArray does this with a public type, and each check becomes shouldAutoCalculateDiskon[0]. The total does not seem to need that. The watcher only reads it, so I pass a plain Double. The caller probably fixes the total before creating the watcher, but I still need to check that nothing reassigns it afterwards. If something does, the watcher would keep the old value.

The percent logic stays as it is. The result of nominal * 100 / total is capped at 99.99, and a zero total gives Infinity, which also ends up as 99.99. The focus guards are unchanged too. The code that builds these watchers has to change to create the BooleanArray, share that one instance, and pass the total value. A test should check three things. Flipping index 0 must enable or silence all three watchers. A nominal of 25.000 on a total of 200.000 must give 12.5. A zero total must give 99.99.